Every error-handling call site passes the bare literal 6 to AsyncTaskUtils.handleMessage to mean "this is a load operation." The number says nothing to a reader and can drift between call sites. Each site should state the load mode by a readable, shared name so the intent is clear and stays consistent.

In TodayPurchaseActivity, when the result is non-null and its status is not 0, the code calls AsyncTaskUtils.handleMessage with the activity, the result, the literal 6 and an ErrorCallback whose loadError calls showLoadError. The same literal appears in the list callbacks, the analysis fragments, RankingDetailsActivity and VisitSalesDailyActivity. Nothing at these sites explains what 6 selects. A magic number copied across many files is easy to mistype and hard to search for.

I want a named constant, LOAD, on ue.ykx.util.Common, which these files now import. I need to confirm in Common that it equals 6 so handleMessage still takes the same branch. If it does, behaviour is unchanged: showLoadError still receives the message. I considered an enum or a dedicated handleLoadMessage helper, but either would change handleMessage's signature across every caller. A constant leaves the signature alone. Other callers that pass 6 probably need the same swap, and they are worth a search. No test changes; a build is enough.